Several things go wrong on the take-out ordering screen. Once the category list on the left is scrolled, the highlighted category is the wrong one, both when a category is tapped and when the goods list scrolls. The "还差…元" label on the disabled settle button sometimes shows long floating-point tails instead of a clean amount. Rapid taps on add-to-cart can start overlapping fly animations. Page data also seems to load at the wrong point during setup. The screen should highlight correctly, show exact amounts and animate one item at a time.

The category highlighting loops over categoryListView's children and compares the child index j with an adapter position: the tapped position in the click handler, and categoryAdapter.getSectionForPosition(firstVisibleItem) in the goods list's onScroll. Child indices only cover the rows that are on screen, so they match adapter positions only while the list sits at the top. After scrolling, the wrong row turns white. Adding categoryListView.getFirstVisiblePosition() to j turns the child index into an adapter position. Rows that are off screen are left alone, which is fine because the adapter rebinds them. It probably still needs a check that recycled rows get the right background in the adapter.

The shortfall text is built from deliverAmount - cartTotal, plain double subtraction, which gives values like 0.30000000000000004. The project already has DoubleUtil, so I use DoubleUtil.subtract rather than formatting the string in place. That keeps the arithmetic the same as elsewhere.

In the add-to-cart path, a finally block sets animationReady back to true as soon as startFlyAnimation returns, before the animation has run. That defeats the guard. I drop it so the flag is reset only when the animation finishes, which I need to confirm in the animation listener, including the failure path, so the flag can't stay false for good. I also stop calling initPageData() from the view-initialisation method. I must check that it is still called once from the right place in setup.

Tests should cover highlighting after scrolling, a shortfall like 20 minus 19.7, and fast repeated adds.